In the history rank list, the score labels next to the top five entries sometimes go missing. When a row whose entry had no score is scrolled off screen and the recycled view is reused for a row whose entry does have a score, the score stays hidden. Each of the five rate labels should show whenever its entry has a score and hide only when it does not, however often the views are recycled. Otherwise users see incomplete rankings that change as they scroll.

In IndexRankListHistoryAdapter, each of the five rate labels, tvRate1 through tvRate5, is bound from the matching list entry's getScore(). If TextUtils.isEmpty reports the score is empty, the label is set to View.GONE. Otherwise only the text is set and visibility is never touched. RecyclerView reuses ViewHolders, so a holder that once bound an empty score keeps its GONE state. When it later binds a non-empty score, the text updates but the view stays invisible. The cause is that visibility is set only in one branch.

The fix that fits is to make each branch set visibility explicitly: put View.VISIBLE in the else branch beside setText, for all five labels. I could reset visibility once at the top of binding, or pull the five repeated blocks into a helper taking a TextView and a score. The explicit per-branch set is the smallest change and matches how the code already reads. Refactoring can come later. The tvRate5 block sits inside an extra condition, so it needs the same treatment there. I also want to check that nothing in the surrounding try blocks flips these labels back.

Other views bound in this method may have the same one-sided pattern, such as images or names that are only hidden. Those deserve a look, but I'm keeping this change to the rate labels. A test should bind a holder with an empty score and then rebind the same holder with a non-empty score. It should assert the label ends up VISIBLE with the right text, and that the reverse sequence yields GONE, for each of the five positions.